The networking classes, including the network primitives, entity classes and the Log helper, now live in a flattened `com.ixridor.sdk.network` package structure. The contract-loading controller still imports them from the old nested packages, so it no longer compiles. It needs to build against the new layout.

This controller sends one contract request per load() and reports the result through a listener. To do that it relies on AdServingEntity, the network primitives (ErrorListener, NetworkError, NetworkResponse, NetworkTask, SuccessListener) and Log. Today it imports these from `network.app.entities.entities`, `network.base.ito.network` and `utils`. Those classes are moving to `network.entities`, `network.network` and `network.utils`. Other files such as AdRefreshService, ContentLoadManager and MraidController are being switched to the same paths, so the stale imports here would break the build. The fix is to repoint the imports. No behaviour changes.

I keep the other imports as they are: AdformSDK, ContractParameterListener, ContractNetworkTask in `network.app`, and AdInline. I'm not adding wildcard imports or aliases, so that this file stays consistent with its siblings. Log has to resolve to the relocated class and still offer the methods this controller calls, which I still need to check. A compile of the module is the main test. An existing load() test should keep passing unchanged.